When the bonus car is active, a new or reset garage should already own car 3, but it often ends up with no car even though the owned count says one. Car 3 should reliably sit in the first garage slot with every other slot empty.

Under MtxScene.isFlagG(), the reset loop keeps any slot whose value is already 3 and empties the others to -1. If ownedCars was just allocated with new byte[carCount], every slot is 0, so nothing is kept. The garage comes out empty while ownedCount starts at 1. Even with an old array, a 3 in some later slot stays where it is. Code that reads owned cars probably scans from index 0 up to ownedCount, so it would miss it.

I could search for an existing 3 and move it to slot 0. That is simpler to reason about if I just write the result directly: slot 0 becomes 3 and every other slot becomes -1, whatever was there before. availableCars[car] = car stays as it is, and so does the path when the flag is off. carCount probably needs to be at least 1 for this to work. I still need to check that ownedCount is set to 1 in this branch and that readers really expect car 3 at index 0. A test should reset with the flag set, starting from both a null array and a stale one. It should check that ownedCars[0] is 3, the other slots are -1, and availableCars[i] equals i.